The app's helper code for pulling a piece of text out from between two markers is scattered. Different screens import different helper classes, and the same operation goes by different names: `replace` in one place, `extractBetween`, `substringBetween` or `between` in others. The name `replace` in this fragment is actively misleading, because the call extracts text rather than substituting it. I want every caller to use one shared helper with a single, clearly named method for this. That removes the duplication and makes the scraping code readable. Parsing results must stay exactly as they are today.

Two handlers in `VxatAppFragment` parse a raw response into list items, one on refresh and one on load-more. In each, the code first narrows the response to a region by calling `TransitionHelper.replace` with a start and an end marker. It then narrows that region again, using an empty string as the end marker. It splits the result on a separator and, for every piece, fills four map entries by calling `TransitionHelper.replace` again with per-field markers. The fourth entry joins two such extractions with a separator. The class comes from `util.TransitionHelper`. Despite its name, `replace` is used here purely to take the text between two markers.

The trouble is consistency across the project. Other screens do the same thing through `helper.TransitionHelper.extractBetween`, `substringBetween`, or a static `between` in `util.Utils`. Related utilities are spread the same way: a `format` for sizes, and `dpToPx` and `min` for layout. I am folding these into one `utils.TransitionHelper` and naming the extraction method `textBetween`, so a reader can see what each call does without opening the helper.

In this file the work is mechanical. The import switches to `utils.TransitionHelper`, and every `replace` call becomes `textBetween` with the same arguments in the same order. I considered keeping `replace` as a thin alias so this file would not need to change. I am not doing that. The alias would keep the misleading name alive and leave two spellings of one operation, which is the problem I am trying to remove. Renaming at each call site is cheap, because each call is a direct static call with the same arity.

The edge cases matter more than the rename. This file relies on an empty end marker, and so does the atlas loading code, probably meaning "take everything after the start marker." `textBetween` has to treat an empty end marker exactly as the old `replace` did. I also need to check what the old methods returned when a start or end marker was missing, whether an empty string, null, or the input unchanged. Both parsing paths are wrapped in a try block, so a behavioural drift could quietly turn into an empty or short list rather than a visible crash. If the merged helpers differed from each other in these corners, I have to pick one behaviour and confirm that every caller is fine with it.

Beyond this fragment, every other caller has to move over. That includes the atlas task, the audio sniff adapter (where `format` becomes `formatSize`), the wall fragment, the folder activity (static imports of `textBetween`, `dp` and `setCorners`), and the folder item click listener. Once nothing refers to the old `util.TransitionHelper`, `helper.TransitionHelper` and `util.Utils` classes, they can probably be removed, though I still need to search for remaining references before deleting anything.

A test should pin down `textBetween` directly. It should cover:
- a normal extraction between two present markers;
- an empty end marker returning the remainder after the start marker;
- a missing start marker;
- a missing end marker;
- repeated markers, where it should take the first match.

The expected values should be copied from what the old implementations produce for the same inputs. A parsing test for this fragment's refresh path, run on a canned response, would confirm that the four fields of each item come out unchanged.